Every live test and the live example has to remember its own teardown: destroy each container, pause, stop and destroy the host activity, and clear recorded state. When a step is forgotten, a container stays registered with the runtime and the next open is blocked. The harness should own cleanup so callers only close it.

Right now LiveExample builds MainActivity with Robolectric.buildActivity(...).setup(). Its finally block calls LiveContainer.destroyAll(), then host.pause().stop().destroy() if host is non-null, and only after that harness.close(). The other tests repeat the same steps, each a little differently. LivePluginTest also clears RecordingWebView and calls forgetRuntimeOfPreviousApplication. HttpRequestTaskTest logs out the ChatClient. HostChannelsTest never starts a harness at all. The cause is that activities are created outside the harness, so the harness cannot see them and cannot tear them down. I will start activities through LiveHarness.launch, which records the controller, so harness.close() can destroy everything in order. LiveContainer then drops its own STARTED list and destroyAll. In LiveExample I launch MainActivity through the harness and shrink the finally block to harness.close().

Some edge cases need care. If setup fails before host is assigned, close() must still work, which is what the old null check covered. Activities started inside the container, such as the light container activity, must also go through launch. The first thing to check is that close() really destroys what was launched in the right order and also resets what callers used to reset by hand, like the recorded scripts and the runtime registration. Then a test should show that two opens in a row both succeed when nothing but close() runs between them.